The item glow code copies the freshly built empty "ench" list into a second local variable for no reason and passes that copy to the setter. It should read straightforwardly so it is easy to maintain, alongside similar tidying elsewhere in the plugin, with glowing items behaving exactly as before.

In ItemGlow, listCompound is created with nbtTagList.newInstance(), then assigned to an Object named tag, and tag is what gets passed to setTag.invoke(itemCompound, "ench", tag). The alias adds nothing. Method.invoke takes Object arguments anyway, so no widening to Object is needed, and the reflective lookup of "set" with String and nbtBase parameters does not depend on the variable's declared type. I am passing listCompound directly and dropping tag. The same kind of needless local (a temporary returned on the next line, a copy of a loop variable, a final alias of offlinePlayer) is being removed in RankVouchersAPI, VoucherActions and VoucherQueryModule.

Behaviour must not change. The same list instance is stored under "ench", so an existing entry is still overwritten, and the later setTag call on nmsItem still runs as before. Any existing glow test should pass unchanged: after glowing, the item carries an empty "ench" list.